The chat tests reach the text-chat page by jumping the pager straight to page 1 programmatically, or by calling the chat fragment's connect logic directly. Neither is what a user does. The tests should reach the chat page the way a person does, by swiping from the start page. That way they exercise the real page-change path that starts the partner search and connects the chat socket.

Right now `findPartner` in `ChatSession` calls `partnerSearches()` and then `tab.binding.pager.setCurrentItem(1, false)`. That is an instant, non-smooth jump, and it probably goes through a different callback sequence than a real drag does. If the app's logic for leaving the start page depends on scroll state or page-selection events, the tests never cover it. `BannedScreenTest` has a worse version of this: it calls `AnonymousChatFragment.connectAndRequestNext` directly and bypasses the pager completely.

My plan is to drive `ViewPager2` with `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. I drag by 60% of the pager width in the negative direction so the settle lands on the next page. Then I idle the main looper for about a second so the settle animation and any posted work can finish. This assumes the pager has been laid out with a nonzero width under Robolectric, and I still need to check that. I'll put it in a `swipeToChat` helper that `findPartner` uses, and `BannedScreenTest` gets the same drag inline. Separately, I'm replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()` throughout. Tests should confirm that the partner's profile card appears and that the banned screen resumes after the swipe.